The typography settings group for board coordinates is empty: it offers nothing to configure and identifies no area. Users cannot change how large the coordinate strips along the board are or which font the coordinates use. The group should provide a height and a width for the coordinate strips, both relative to the distance between board lines, plus a coordinate font, each with sensible defaults. The x and y coordinates should share these settings so they always look the same. It should behave like the existing page, comment and diagram groups.

Today the coordinate settings class extends SettingsGroup and has only an empty constructor. On top of it sits a long list of wildcard imports covering export, engine, protocol, sgf, swing and other packages, and the class uses none of them. It overrides nothing. So it defines no setting descriptions, holds no values and has no id. Because the members I am about to add carry @Override, SettingsGroup clearly declares getId, getSettings and getSettingValues. Whether the group can be used at all without them depends on SettingsGroup, which I still need to look at.

The page, comment and diagram groups I am filling in alongside this one all follow one pattern. Each has a protected static SettingSet built from an array of SettingDescription entries, and an instance Object[] values taken from settings.getDefaultValues(). Each overrides getId, getSettings and getSettingValues. I'll follow the same pattern here so every group reads the same way. The descriptions are TYPO_COORD_HEIGHT and TYPO_COORD_WIDTH as DoubleNormal entries, each defaulting to 1.0 and bounded by 0.1 and 3.0. After them come a Separator under TYPO_GRP_FONTS and a FontSetting for TYPO_FONT_COORDINATE. Its default is a plain 10‑point font from FontUtil.getDefaultSansBold(), and the trailing flag is false as in the comment group. The wildcard imports go, replaced by explicit imports of the three nested description types, FontUtil, SettingSet and java.awt.Font.

I'll use one group for both axes rather than one per axis. Two groups would duplicate the descriptions and let the x and y fonts or sizes drift apart, which no one wants on a printed board. The cost is that the group needs a single id. I'll return "AREA_XCOORD" and note in a comment that the y area shares it. That means whatever maps area ids to settings groups must also resolve the y coordinate area to this group. That lookup still needs a look, and may need a change if it only matches on getId.

A few edge cases. The SettingSet is static and shared, but values is per instance. That only holds if getDefaultValues returns a fresh array each time, which I should confirm. Otherwise two instances would edit the same array. The default font is built when the class loads, so FontUtil must be usable that early. I'm not sure what separates DoubleNormal from DoubleBasic (the page margins use Basic, the column margin uses Normal); probably it is a visibility or detail level, so I'll mirror how the siblings use it. The 0.1 lower bound keeps a strip from collapsing to zero size.

A test should pin down that getId returns "AREA_XCOORD", that getSettings returns the shared set, and that the defaults come out as 1.0, 1.0 and the 10‑point plain sans font. It should check that values can't go beyond 0.1 to 3.0, if SettingSet enforces this. It should also check that separate instances do not share their value arrays, and whether the Separator occupies a slot in getSettingValues. That last point depends on SettingSet and is worth checking before the test is written.